The withdraw web page fragment no longer fits the base-fragment contract the other screens now share. It still overrides an id method where the others expose a fragment id property. It reads its title view and the configured withdraw URL through old accessors. It finds its web view with an old lookup helper and wraps it in a generic placeholder binding. Bring it in line with the other screens so it keeps opening the configured withdraw page with its title set.

Right now WithdrawWebFragment overrides getLayoutId() and returns FragmentIds.withdrawId. It gets the title through getTitleView(), looks up the web view with ViewFinder.findChildViewById and casts it, and stores it in a PlaceholderBinding. buildUrl reads AppPreferences.config.onlineWithdrawURL. The sibling screens (DepositFragment, WebViewFragment, the new UserListFragment) already override a fragmentId property on BaseFragment. They use the titleView property, call CommonUtils.findViewByIdRecursive, and read AppPreferences.current. This fragment is the odd one out and probably no longer compiles against the reshaped base class.

I will follow the siblings and not wrap the old names. The id becomes the fragmentId getter returning Constants.WITHDRAW_ID. The title goes through this.titleView. The lookup uses the typed findViewByIdRecursive<WebView>, so the cast goes away. The result goes into a dedicated WithdrawWebBinding holding the root ConstraintLayout and the WebView, which is more honest than a placeholder type. The missing-view check stays. If the lookup returns null, the code still throws a NullPointerException naming the resource, and it never builds a binding with a null web view.

In buildUrl the empty-URL rule stays as it is: only a non-empty onlineWithdrawURL replaces the default url. I still need to check that Constants.WITHDRAW_ID exists and that nothing else still refers to FragmentIds or PlaceholderBinding. A test should pin down three things. fragmentId returns WITHDRAW_ID. A configured URL replaces the default and an empty one keeps it. Inflating a layout without the web view fails with that message.